The app language a user picks in the language dialog is not honoured on a cold start. After the splash screen, Main comes up in the system language rather than the stored one, so anyone who switched to French sees the wrong language until something reapplies it. The chosen language should be in effect from the first screen onward.

The splash test today only checks that the launcher resolves to SplashActivity, that the splash waits its minimum time (the test accepts 1100 to just under 5000 ms), and that Main is reached and lists its texts. It never stores a language preference, so nothing pins down whether Main starts in the user's stored language. The language dialog probably writes a "language" string into shared preferences named after the package, opened with MODE_MULTI_PROCESS. At startup the locale probably is not applied to the activity's resources, or only gets applied later. Where startup code reads that preference and wraps the context still needs a look, and it has to use the same preference file and key the dialog writes.

In the test I seed "fr" under "language" in those preferences before building SplashActivity. That mirrors what a user would have saved. Then I assert that Main's configuration lists "fr" as its first locale. Checking the locale in the configuration is more reliable than matching translated strings. The fix itself belongs in the app code that Main and the splash run at startup. Other tests also check that labels fit in longer translations.